The names in VerifyFilesTask.doInBackground are misleading. The loop variable for each expansion file is called tc. The ZipFile is called entries. The enumeration over its contents is called e. Someone reading the verification code has to work out what each one actually holds. The names should say what they are, and behaviour should stay exactly the same.

For each TimestampedCount in activity.obbFiles, doInBackground builds the expansion file name from enabled and count. It returns false if Helpers.doesFileExist fails for that name and timestamp. For each file, it opens a ZipFile and adds up getSize of every entry to get a total for progress. It then closes the ZipFile and reopens the file as a ZipInputStream. The trouble is the naming: the ZipFile is called entries, its enumeration is called e, and the per-file object is called tc. Calling a zip handle "entries" invites confusion with the ZipFile.entries() call made on it.

I will rename tc to obbFile, the ZipFile to zipFile, and the enumeration to entries. The loop structure, the calls, and the close before the stream is reopened all stay untouched. This is a rename only, so nothing outside this method needs to change. Related files are getting the same kind of cleanup anyway. A test should confirm that verification still returns false for a missing file, and that the progress total still equals the sum of entry sizes.